The home screen's share, ad-click and shop-loading code is hard to read. Some names mislead: a flag called isLocationSuccess actually means "relocate", and a parameter called categoryId is really an ad target type. There are also redundant casts and throwaway temporaries. The cleanup should make this code easier to maintain without changing what it does.

In the share customizer, the ShortMessage and WechatMoments branches each build a StringBuilder. Each then copies the result into a local content variable only to pass it straight to params.setText or params.setTitle. That temporary adds nothing, so I pass sb.toString() directly. The text and title stay exactly the same: message content plus URL for SMS, and share title plus summary for Moments.

The rest of this pass is the same kind of tidy-up across the home code. loadShops's boolean really means "start locating again", so I rename it relocate. homeInfo is a GeoPoint, so I rename it currentLocation. reportAdvertClick's categoryId only selects between targets 1 and 2, so I rename it targetType. The ad listener's local becomes advertise. The casts to GoodsItem and Serializable go away, which probably relies on advertiseList being typed as GoodsItem and GoodsItem being Serializable; I should confirm both. Nothing should change in behaviour, so the main check is a successful build. A sanity test that the share text and title still come out identical would help.